The history screen's presenter is wired to contract types whose names have nothing to do with history. Its model type is called PayPresenter2 and its view type is ResultView. Sibling screens have the same problem: data restore uses FeedbackPresenter2 and ResultToolbarView. The names mislead anyone reading or injecting these classes, and make it easy to bind the wrong thing. The history screen's model and view contracts should carry names that match the screen. Behaviour must not change.

Today HistoryRecordPresenter extends BasePresenter with PayPresenter2 as its model and ResultView as its view. Its constructor takes those two types. In the dialog callback's else branch it casts mRootView to ResultView to call killMyself. Neither name says anything about history. PayPresenter2 even reads like a presenter rather than a model, so the generic parameters look swapped or borrowed. The presenter's logic is fine. Only the contract types are named badly, and that is why I am treating this as a rename and not a redesign.

I am renaming the contracts to IHistoryRecordModel and HistoryRecordView. That follows the pattern I am applying to DataRestorePresenter and FeedbackPresenter. Reusing one generic shared view across screens looks tempting, but it is what caused the confusion, so each screen gets its own pair. The body of the presenter stays as it is: selection handling, exitEditMode, adapter.setWordModels and the killMyself path. Only the types in the class signature, the constructor and the cast change.

The same types have to follow everywhere the presenter is wired. HistoryRecordPresenterFactory's provider fields, constructor and create method take the new types, in the same parameter order, because create only forwards the six arguments. HistoryRecordActivity implements HistoryRecordView, and its showLoading and hideLoading defaults delegate through that interface. The Dagger component and module that supply the model and view probably need the same update. I still need to check whether anything else refers to PayPresenter2 or ResultView before those go away. The check is that the build compiles, injection still resolves, and the history screen behaves as before, including closing when the else branch runs killMyself.